The sync request check in DeviceSyncManager calls isSyncAllowed on the app's data delegate, but the callback contract's name for this query is willAppHandleSync. The check should call that method. The existing behaviour, denying a device's sync when the app does the sync itself, must stay the same.

Right now, DeviceSyncManager casts the result of SyncInitializer.getDataCallback() to SyncInitialization.DataDelegate and calls isSyncAllowed(unitId, macAddress). When that returns true, it logs an error, broadcasts DENIED_APP_WILL_HANDLE_SYNC and returns false. The name says the opposite of the meaning, because a true result denies the sync. SyncDataCallback now declares willAppHandleSync(long unitId, String dataType), documented as true when the app handles the sync itself, and the other call sites are moving to the new callback method names. So this call should use willAppHandleSync with the same arguments and keep the same branch. I am not inverting anything, only renaming.

One mismatch is worth noting. The parameter is named dataType, but we pass the MAC address, which is what the old call passed. That needs a look, but I will leave it alone here. A test should stub willAppHandleSync to return true and check that the request is denied with DENIED_APP_WILL_HANDLE_SYNC. It should also check that a false result lets the request continue past this point.